The politics news radio can fail at the start of a broadcast when the feed has only one story. Stories grouped under a related-items block also end up pointing at the wrong parent story, one place off, so related headlines are not grouped correctly. Both should work reliably.

Before reading, the broadcast calls Rnd with bounds 0 and _storylimit-1. When _storylimit is 1 or less the range is empty or negative, which probably throws and stops the radio. The result is thrown away anyway, so the least risky fix is to call it only when _storylimit is greater than 1. That keeps the behaviour of longer feeds unchanged and does not touch the rest of the start sequence. The Tech Junkie radio needs the same guard on _maxitems.

For parents, _stories[_i].parent takes its value from _lastrel. But when a chunk contains the relitems div, _lastrel is set to _parentnum, which is a chunk index. Since _a always equals _parentnum-1, every following story points one position too far. Parent values must be positions in _stories, so _lastrel should take _a, and the other radio's parser should switch to _items in the same way. A test should load a page with a relitems block at story k and check that the stories after it have parent k until an anchor resets it. It should also check that a one-story feed starts without an error.